The Dagger component behind the store social card dialog is hard to read and hard to keep working. Its app component type and the provider types it relies on have opaque names (y7.a_2, f8.i_2), and it reaches into the app component through single-letter methods g() and c(). These are meant to be the repository manager and the error handler. We want it written against the real app component and repository manager types with descriptive accessors, matching the sibling dialog and list components. Nothing else should change: the same providers, the same initialization order, and the same builder checks.

Right now DaggerStoreSocialCardComponent takes a y7.a_2 as its app component. It exposes appService as a Provider<f8.i_2>. Its two nested providers call appComponent.g() for the service and appComponent.c() for the RxErrorHandler. The code works, but the names say nothing. Someone reading initialize has to guess that f8.i_2 is what ProductModelFactory.create consumes, and that g() and c() are the network service and the error handler. The other generated components for the WechatService dialog, the store product list and the user poster have the same problem. They are being moved to the same vocabulary, so this one should follow.

The goal is to type everything against app.di2.AppComponent and com.jess.arms.integration.IRepositoryManager. The accessors become networkService() and errorHandler(). That is a rename of types and calls, not a new design. I'm keeping the class shape exactly as it is. The constructor still delegates to initialize without storing the app component, since nothing here reads it after setup except the providers, which keep their own reference. The Builder still checks the view before the app component in build(). Each provider still wraps its call in Preconditions.checkNotNull with the same message. AppServiceProvider still does no caching, and the DoubleCheck wrapping of productModel is unchanged.

I could have kept y7.a_2 and added descriptive aliases on it. But the sibling components already take app.di2.AppComponent and call accessors like imageLoader() and extras(). Matching them keeps every component on one interface and avoids two parallel names for the same binding. The ordering rules in the initialize comment still hold. appService must be assigned before ProductModelFactory.create, and view and rxErrorHandler before the presenter factory. I leave that sequence alone.

One edge case matters. The rename only holds if networkService() returns the same IRepositoryManager binding that g() did, and errorHandler() the same RxErrorHandler that c() did. I still need to check AppComponent to confirm those accessors exist with those return types. ProductModelFactory.create needs a look too, to confirm it accepts a Provider of IRepositoryManager. If not, that factory signature has to change with this. The comment inside AppServiceProvider.get still says a null from g() throws. I should update it to networkService() as the WechatService component does, or it will mislead.

Other places must move together. StoreSocialCardComponent.Builder's setAppComponent signature has to take app.di2.AppComponent, or the @Override breaks. Any call site that passes an app component into this builder must pass the new type. The other generated components get the same treatment, and probably the presenter and model factories they share do too.

For tests, I want build() to still throw IllegalStateException when the view is missing, and when only the app component is missing. A test with a fake AppComponent should confirm that AppServiceProvider.get calls networkService() each time, and that a null return raises NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The same checks apply to RxErrorHandlerProvider and errorHandler(). An injection test should also confirm that productModel is created once per component.